The guide screen's first and third pages each have their own entrance-animation helper, and the two are nearly copies of each other. On both, a title slides in while fading in, and a second view fades in after a delay. Keeping two copies means fixes and tweaks have to be made twice. I want the third page to share the first page's animation logic. It must keep its own title, enter button, downward drop from above, and timing.

Page1Util looks up its title and text views from the activity. It slides the title up from an offset of 60dp while fading it in. It fades the text in after a fixed 400 ms delay, hiding the text first so it doesn't show during the delay. Page3Util repeats the same startAnim and invisible structure. The only differences are the views it uses, an offset of 80dp applied as a negative start so the title drops from above, and a 500 ms button delay. The duplication exists only because those values are hard-coded inside Page1Util.

Instead of pulling out a new abstract base, I'll let Page1Util take its parameters through a protected constructor: title view, second view, offset and text delay. The public Activity constructor will delegate to it with the current values, so page 1's behavior stays the same. Page3Util then extends Page1Util and passes its own views, a negative offset of -80dp, and 500. Because the offset becomes signed, the existing animation from offset to 0 reproduces the drop without any special case. Tests should check that page 1 still starts at +60dp with a 400 ms delay, that page 3 starts at -80dp with a 500 ms delay, and that calling invisible() then startAnim() again still cancels and replays cleanly.